The generated factories call DoubleCheck.a(...) to wrap the Lazy provider. That name is unclear and does not match how the rest of the code reaches DoubleCheck. The factories, including MoveNotificationOpenedHandler_Factory and SplashViewModel_Factory, should use the clear lazy-wrapping call so they read correctly and stay consistent.

In MoveNotificationOpenedHandler_Factory.get(), newInstance is called with the Lazy argument built from lazyProvider through DoubleCheck.a, and then each provider's get() in constructor order. That single-letter name gives no hint of what it does. The intent, which the comment above the call already states, is to build a Lazy from the provider. So I replace the call with DoubleCheck.lazy(lazyProvider) and keep every other argument and its order as it is. I am not switching to lazyProvider.get(), because the first parameter of newInstance takes a Lazy, not an instance.

SplashViewModel_Factory has the same pattern, so I make the identical change there. Other factories probably call DoubleCheck.a too and still need a search. I also need to check that DoubleCheck really exposes lazy with a signature that takes a provider and returns a Lazy. A test should confirm that each factory's get() still builds its object, and that the Lazy is resolved only when it is first used, not when the factory runs.